The download manager code is hard to read because of misspelled and misleading names. The list field is spelled "downloListView". The method that flips every item's selection is called "allSelectCancle", which reads as "clear all". The helper that counts selected rows is called "getonPauseCount" even though it counts selections and has nothing to do with pausing. The time formatter is "formtTime". I want these names corrected across the download adapters and their callers so each name says what the code does. Behaviour must not change. This matters because the selection names in particular mislead anyone wiring up the edit buttons.

In this adapter the ListView field is stored as downloListView. The constructor binds it with setAdapter(this), and itemclick installs the click listener on it. The public method allSelectCancle does not cancel anything. It loops over movies and inverts each item's isSelected flag, and the doc comment already has to warn about this. The private getonPauseCount loops over movies, counts the items that are selected, and feeds the "(n)" delete-count label, both in the checkbox onClick and on every row bind. formtTime pads an int to two digits. The problem is only naming: the names are misspelled or describe something the method does not do.

The fix is a straight rename. The field becomes downloadListView, the inverting method becomes invertSelection, the counter becomes getSelectedCount, and the formatter becomes formatTime. I considered a different route for the misleading method: keep allSelectCancle and make it really clear the selection. That would change what the "opselect" button does. The fragment's bt_download_manager_opselect case probably means "invert", so renaming to match current behaviour is the right call, not changing the behaviour to match the name. I am leaving the method bodies, the label format and the order of setup in the constructor untouched. That includes the listener being installed before app is assigned.

invertSelection is public, so its callers must change with it. MydownloadFragment calls it from the opselect case, and DownloadAdapter has its own copy with the same name that gets the same rename. DownloadAdapter also uses downloListView and getonPauseCount for both the delete and pause labels, so those change too. DownloadService builds date strings with a formtTime of its own, which becomes formatTime. It still needs a look whether anything else calls this adapter's public formtTime or either allSelectCancle. Any remaining reference would fail to compile, and that actually makes leftovers easy to find.

Since nothing should change in behaviour, a test should check three things. Calling invertSelection twice returns the original selection. The delete-count label shows the number of selected movies after a checkbox tap and after a rebind. formatTime(7) gives "07" and formatTime(12) gives "12".